The "more videos" screen in the English classroom module still draws its rows with the old "verbal" item layout, while the other lesson lists (the home lessons tab and the reading screen's type tabs) use one shared lesson-row look: title, image and a cached "万人已观看" view count. So the same lessons look different depending on where you open them. The more-videos list should use the same lesson row as the other lists, with the same title, image and cached view count per lesson.

MoreVideoActivity builds its list in initAdapter with AdapterUtils.createBindingAdapter, typed on EnglishStudyVideoItem and Ec2ItemVerbal3Binding. Each row gets the decrypted name in itemTitle, an image chosen by position modulo the image list, and a view count in itemDesc. The count is read from MMKVUtils under the lesson's name, or else generated once from a whole number in 10..30 divided by 10 and saved. The logic is fine; only the row layout is the odd one out, since the new tab code for HomeReadFragment and the tests for LessonFragment3 all bind Ec2ItemLesson3Binding and read the count from itemTimes.

The fix is to switch the generic binding type in initAdapter's signature and in the createBindingAdapter call to Ec2ItemLesson3Binding, and write the count into itemTimes, not itemDesc. I am keeping the existing decrypt, setImageResource and MMKV caching as they are rather than copying the shorter form used in the tab code; the behaviour is the same, and the cache key stays the lesson name, so counts already stored remain shared across screens. Whether the verbal item layout is still used elsewhere needs a look before anyone deletes it.

A test should open MoreVideoActivity with a type, wait for rows, and check that each row binds as Ec2ItemLesson3Binding. It should check that the titles match the repository data for that type and that itemTimes matches the 1.0–3.0 "万人已观看" pattern. It should also check that the count equals the one cached under that name by the other lists, and that tapping a row still opens PidVideoActivity2 with the lesson's pid.